Picking a different edition in the E-Paper edition picker changes what the tab shows, but the nightly background download does not follow the choice. Nothing schedules the recurring download of the picked edition, and nothing schedules the daily cleanup of old downloads. Users who switch edition should get that edition fetched automatically every night and keep storage tidy. The J10 journey test should also confirm the nightly schedule (J14), not just the displayed edition.

Today the branch that schedules the nightly e-paper download lives in EventHandlerPending as kind 2, and that class is left out of the build. So picking an edition only updates the selected-edition setting. The branch enqueues an immediate download, then a unique periodic work "DownloadEditionWorkerPeriodic" with the definition id under "EPAPER_DEF_ID", then "CleanupOldEditionsWorker". It waits for EpaperDownloadHolder, app.scheduling.enqueueEditionDownload and the workers. Navigator already holds a WorkManager, so I make its workManager public. I import it under the EpaperDownloadHolder name and move kind 2 into EventHandler unchanged, using the enqueueEditionDownload from the epaper worker package. I prefer this to writing new scheduling code next to the picker.

One mismatch has to go. The branch stores the id as an Int through workDataOf, but DownloadEditionPeriodicWorker reads it with getString, which would give null. I switch the worker to getInt("EPAPER_DEF_ID", 0) so it reads the same type that is written.

In the J10 test, after the picker confirms "2" as the selected edition, I pin down what the scheduled work holds, not what time it runs next. The unique periodic work "DownloadEditionWorkerPeriodic" should exist exactly once, and its stored WorkSpec input should carry 2. I read the input through WorkManagerImpl's workSpecDao. Scheduling happens asynchronously after the pick, so I poll while idling the main looper in short steps before asserting. I also assert that one cleanup work exists.